Two test classes each carry their own copy of the same board-emptying code: a loop that zeroes every cell and then resets the pending points. The copies can drift apart as the game changes. Tests should share one board-clearing step on the test host. The fully qualified RuntimeEnvironment reference in the host should also become a plain import.

Today GameJobsTest has a private clearBoard that loops rows 0 to 14 and columns 0 to 10, calls setCell with 0 on each cell through host.call, and then sets host.view.pendingPoints to 0. GameRulesTest's play() inlines the same loop and reset right after host.newGame(). Host already wraps the game view for reflective calls and owns helpers like newGame, frame and until, so the clearing belongs there. I will give Host a clearBoard that does exactly what the copies do. I won't fold it into newGame, because GameJobsTest sets levelNumber between newGame and clearing, and one test clears only after dragging and running frames.

Both test classes then call host.clearBoard(), and GameJobsTest loses its private copy. The 15-by-11 bounds stay hard-coded as they were. It is worth a later check that they still match the game's grid. While in Host, I'll import RuntimeEnvironment instead of spelling out its package in registerSounds. Behaviour doesn't change, so the existing rule and job tests passing as before is the check I need.